The UI view and permission-item export utility has two problems. An SXSSF workbook that streams to temp files is never cleaned up, so temporary files pile up on disk, and they also remain when an error happens partway through. Reading a spreadsheet that has blank rows or missing cells throws a NullPointerException. The export should clean up after itself, and the reader should skip gaps quietly.

Right now the method creates a `new SXSSFWorkbook(100)`, runs the core-data output and the other output steps, and calls `writeExcelFile` for each result file. It never calls `dispose()`, so the temp files SXSSF writes behind the scenes stay on disk. I'll wrap everything after workbook creation through the last `writeExcelFile` in a try/finally and dispose in the finally block, which also covers failures partway through. The variable is declared as `Workbook`, so the call needs a cast to `SXSSFWorkbook`. That cast always holds because the constructor sits right above. Nulling the maps afterward stays outside the block.

In the reader loop, `sheet.getRow(row)` returns null for rows that were never written. `getCell(col)` returns null for cells that are undefined inside a row's range. A missing row currently ends in `getLastCellNum()` on null, and a missing cell in `toString()` on null. I'll fetch the row once and skip it if it's null. A missing cell becomes "", which the existing `StringUtils.isEmpty` check already leaves out of the list. A test should read a sheet that has an empty middle row and a sparse row, and check that no exception is thrown and the gaps are skipped.